The Java for the termClasses production is noisy and hard to read. Parameters and locals carry double-underscore names such as __origin and __result. Every attribute equation declares an uninitialised OriginContext and then assigns it on the next line. Results go through redundant double casts like (ConsCell)(Object). The reify and construct paths store the new node in a temporary only to return it. I want the file tidied to the same style as the other productions being cleaned up, with behaviour unchanged, so reviewers can follow the attribute logic without wading through boilerplate.

Right now the constructors of PtermClasses take a parameter named __origin that they forward but never store, as the Javadoc says. getChild_cls demands the child into a local called __result. Each Lazy body for allCls, allClsRefs, cstErrors, classTerminalContribs, dominates, submits, lexerClasses, termSeps and prefixSeperator starts with "OriginContext __originCtx;" and then "__originCtx = context.originCtx;". The anonymous NodeFactory bodies cast synthesized values as (ConsCell)(Object) or (NMaybe)(Object). The prefix-separator error check goes through ((Integer)(Object)((NodeFactory)(Object)...).invoke(...)).intValue(). None of this changes what runs. It just makes the equations harder to scan.

The renames are mechanical. __origin becomes origin in both NOriginInfo constructors, including the forwarding this(origin, false, c_cls) call. __result becomes result in getChild_cls, and the memoising write back into child_cls stays as it is. The catch variable silver_core_throw_exception becomes e. It still goes to ChildReifyTraceException with the same production name, child name "cls" and indices 1 and 0. The OriginContext pair collapses into a single "final OriginContext originCtx = context.originCtx;". That local is still unused afterwards. I keep it rather than delete it so every equation keeps the same opening line as the sibling productions being cleaned the same way. I deliberately leave the inner NodeFactory.invoke parameters named __originCtx alone. They are part of the generated anonymous-class signature, and renaming them is a separate question.

Before dropping the casts I have to check the types rather than assume them. The (Object) hop before (ConsCell) or (NMaybe) adds nothing, because synthesized returns Object and a direct downcast compiles. For allClsRefs I want to call getMember_concat().invoke directly. For the length check I want to call .intValue() on the invoke result without the (Integer) cast. Both only compile if those getMember_ accessors are declared to return a typed NodeFactory, probably NodeFactory<Integer> for length. I need to confirm that in the instance classes. In one sibling file the length call still goes through an explicit NodeFactory<Integer> cast over uncheckedCast, so the return types may not be uniform across instances. If the compiler rejects the bare call I will keep the narrowest cast that works instead of forcing it.

In the reify and construct methods of the factory, "final PtermClasses result = new PtermClasses(c_cls); return result;" becomes a direct return. In construct, the counter handling that reads children[counter++] and then resets counter to zero stays untouched. It is odd, but changing it is not the point here.

Edge cases are few because semantics should not move. The allCls union still wraps the superClasses lookup in a thunk, so the inherited environment is only demanded when needed. The prefix separator still folds with orElse from a nothing seed. The cstErrors piece still emits a message only when catMaybes of termSeps has length greater than 1. I must make sure removing the outer parentheses around the Integer cast does not change how ".intValue() > 1 ? ... : ..." binds. Method-call precedence keeps it correct, but I will reread that expression carefully.

Other generated files outside this package are getting the same treatment, for example symbolic child indices in place of literal ones and removed redundant casts. This file's equations already use the symbolic index i_cls, though reify still reads childASTs[0]. A full build is the main check. Beyond that, a test should pin down that a terminal with classes where two or more supply a separator yields exactly one "Multiple prefix separators for terminal" error, and that zero or one yields none. It should also check that dominates, submits and lexerClasses come out the same as before, and that reification from an AST still rebuilds a termClasses node or reports the child-reify trace on failure.